When the photo preview screen opens with a sticky event already posted, it can fail. The handler runs before the close, delete and image views are set up, so settings such as hiding the delete button for view-only previews are lost. Sticky events should be applied reliably when the screen opens.

Right now `PreviewPhotoActivity.onCreate` registers with EventBus straight after `super.onCreate` and before any `findViewById` call. EventBus hands over a pending sticky event during `register`, so the subscriber method probably runs while `iv_delete`, `iv_close`, `tv_title` and the other fields are still null. Whatever that handler does to the views, such as setting the delete button's visibility from the event's bundle, either throws or does nothing. Subscriber methods are not shown here, so I will still check which fields they touch.

The smallest fix is to move `register` below the view lookups and keep it paired with the unregister in `onDestroy`. I could add null checks in the handler or re-post the event, but both only hide the ordering problem. I will also update the comment so nobody moves the call back up. A test should post a sticky `AnyEvent(300)` with tag "backFile" and no "way", open the activity, and check that `iv_delete` is `GONE`. The existing editable case should still pass.